The intent flags across the app are raw integers like 603979776, 268435456 and 131072, so nobody can tell at a glance which launch behaviour is meant. They should use Android's named flag constants instead, with exactly the same runtime behaviour.

In AutoWallpaperChangerActivity, when the launching intent carries the "isfrom" extra, both branches of the splashRecords check start MainActivity with setFlags(603979776), then call finish() and finishAffinity(). That number is 0x24000000. It is the sum of 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 536870912 (FLAG_ACTIVITY_SINGLE_TOP). So I write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which gives the same bit pattern with no change in behaviour.

The two branches are identical. Merging them would be a separate cleanup, so I leave them alone to keep this change purely about naming. The same treatment goes across the codebase. Other literals map as follows: 268435456 is FLAG_ACTIVITY_NEW_TASK, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and Toast duration 0 is Toast.LENGTH_SHORT. Each file needs the right imports. A test should check that the intent started here has flags exactly equal to CLEAR_TOP | SINGLE_TOP, the same value as before.